The auth client resends any request after a network IOException, including POSTs. A POST that reached the server but lost its response can then run twice, for example a second login or registration. Only GETs should be retried; other methods should fail on the first IOException. Separately, when the server sends an explicit JSON null for `uuid` or `vpn_key` in the auth or status responses, the parsed value should be null rather than a bogus non-blank string.

The interceptor loops `for (attempt in 0 until 3)`, calls `chain.proceed`, logs each failure with the method, path and exception name, and on an IOException pauses and tries again, whatever the method. Its comment even promises this for GET and POST alike. For GETs that is harmless, but a POST may have been applied on the server before the connection dropped, so a resend can duplicate a side effect. I want to keep the existing logging, so in the catch block, right after the log line and before the pause logic, I rethrow when `request.method != "GET"`. Every non-GET failure is then still logged before it reaches the caller. The GET path keeps the 400 ms and 800 ms pauses and the `callTimeout` bound. The comment above the loop needs rewriting to match.

The parsers use `json.optString("uuid", null)` and the same for `vpn_key`. As I understand org.json's `optString`, the fallback applies only to a missing key. An explicit JSON null probably comes back as the text "null", which passes `isNotBlank` and so becomes a real-looking uuid or key. Checking `json.isNull(key)` first covers both a missing key and JSON null. After that, plain `optString(key)` with the blank filter handles empty strings. The same fix applies in the auth-result parser and in the status parser's `vpnKey`.

Tests should check that a POST whose first attempt throws fails after one attempt. A GET should still make three attempts before throwing. For parsing, the cases are a JSON null, a missing key and an empty string, each giving null, plus a real value that comes through unchanged.